The export writers, including the payment export that produces payment.csv, declare their date formatter, date fields, CSV writer and CSV format through short package-qualified names whose meaning is unclear. This makes the exporters hard to read and maintain. They should use the Joda-Time and Super CSV types under their proper names instead. The files they produce must not change: same date pattern, semicolon separator, quote character, CRLF line endings and ISO-8859-1 encoding.

PaymentExport holds a static dateFormat of type z8.b_2, built with z8.a_2.b and the pattern "yyyy-MM-dd'T'HH:mm:ssZ". csvWriter is typed g9.i_2. createFile builds an h9.a_2 format through h9.a_2.b_2('"', ';', "\r\n").j(), opens an ISO-8859-1 OutputStreamWriter on payment.csv with append false, and wraps it in a g9.g_2. PaymentEntry.date is a u8.c_2. These roles correspond to a Joda DateTimeFormatter, a Joda DateTime, a Super CSV ICsvMapWriter with CsvMapWriter as its implementation, and a CsvPreference. So I will import those types and declare the fields and locals with them, building the formatter with DateTimeFormat.forPattern and the same pattern string. I keep the builder call with the same quote, delimiter and line-ending arguments on CsvPreference. The names b_2 and j are still unclear, so I need to check that they resolve against the library on the classpath.

The same swap is needed across the sibling exporters so they stay consistent: CashPerCurrencyExport, including its addEntry parameter, TransactionsVatExport, DataPaymentExport, CashRegisterExport and AllocationGroupsExport. I also need to check every place that fills PaymentEntry.date or calls dateFormat. Those sites now have to supply a DateTime and use the formatter's methods under the new type. The output must not move. A test should write a small payment.csv and compare the exact bytes: header order, semicolons, quoting, CRLF endings, the date rendered with its zone offset, and non-Latin-1 characters going through the ISO-8859-1 writer.